The readable-art test checks that icon-only buttons visibly show their word. Its list covers the move list's edit-mode toggle and edit row (without the dimmed variation buttons) and the subpage strip's pin and maximize. It does not cover the main menu's button, so that icon could be drawn with too little contrast and the test would still pass. Add the "Main menu" button to the buttons checked for a readable word. Also, this test keeps its own copy of the view-to-bitmap drawing helper; it should use the shared one in the usable-screens test and not duplicate it.

Right now the test builds an ArrayList of icon-only buttons. It starts from the ImageViews in the move list, taps the first one to enter edit mode, drops the last entry, and then appends the "Pin subpage" and "Maximize subpage" buttons found by content description. It hands that list to showWords. showWords renders top() to a bitmap and asserts that each button's box has a darkest-to-lightest pixel contrast of at least 3. The main menu's button sits in the same window but is never added, so its icon goes unchecked.

The fix is to append find("Main menu") to the same list before showWords runs, and to extend the comment that lists the covered buttons. This probably depends on the main menu button having the content description "Main menu", because find works by description. I still need to check that in the view code and change it there if it differs. It also has to be reachable from the state the test is in at that point. Putting it in this same batch avoids a separate render, because showWords draws the window once for every button.

The second part is the private draw(View) helper. It makes an ARGB_8888 bitmap the size of the view and draws the view into a Canvas. The usable-screens test probably already has an equivalent static draw. I'll call UsableScreensTest.draw everywhere: for the move list window, the Engine Settings dialog, the digital clock's white time view, and inside showWords. Then I can delete the local copy and the now-unused Canvas import. Calling the other test class's helper creates a coupling between tests. I accept that because it keeps a single rendering path, so both tests judge contrast from identical pixels. I need to confirm that UsableScreensTest.draw is static and accessible from this package, and that it has the same size and config behaviour. If it doesn't, the contrast thresholds could shift.

There are edge cases. If the main menu button has a zero-size box, or sits off-screen in this layout, contrast over an empty rect would be meaningless. I should make sure box() yields real pixels for it. Also, if the button is drawn dimmed or disabled in this state, it would rightly fail the 3:1 check. That is a real finding, not a reason to exclude it.

What the test should pin down after the change is this: every listed icon-only button, now including the main menu's, shows a word at 3:1 or better. The existing 4.5 checks on the e4 move and the Engine Settings "Name" caption stay as they are, and so does the clock shape analysis. Only where the bitmap comes from changes.